The warehouse choice screen no longer builds because it reads the paging load-state helpers for "refreshing" and "loading next page" in a form that no longer matches how those helpers are declared. It should compile again and keep its pull-to-refresh and bottom-of-list loading behaviour.

Right now `ChoiceWarehouseContent` reads `isRefreshLoading` and `isPrefetchLoading` on `loadState` as properties. It uses them in two places: inside a `derivedStateOf` keyed on `loadState.refresh` to drive `AppPullRefresh`, and as the condition for the trailing item shown during prefetch. The helpers are probably now declared as functions, so these property reads no longer resolve. The client choice screen has the same two call sites and needs the same fix, and the project seems to be aligning other call sites with their current declarations at the same time. Calling the helpers as functions is the smallest fix. Wrapping them back into properties would mean keeping a second API for the same thing.

The behaviour has to stay the same. The `remember` key stays on `refresh`. The safe-call chain means a null `pagingItems` still gives null, which counts as not refreshing. The prefetch branch still sits inside the non-null path. A test should check two things: the refresh indicator follows the refresh load state, and the bottom item appears only while the next page is loading.